The notification screen can only list which devices have messages. It cannot show the latest system and activity notices with their read state, page through device messages (for all devices or for one), list system or activity notices, or tell the server that device messages have been seen. Users need a working message centre.

ApiService already has appSelectDevice under /app/provider/message/history/deviceInfo, and that is the only message-history call here. The new notification view model and the detail activity need four more endpoints under the same path prefix. The first is an overview GET that returns a list of NotifiMessageBean, with the newest message of messageType 1 and 2. The second is a paged device-message GET that takes page, size and an optional sn and returns a DeviceNotifiMessageBean page. The third is a paged GET by messageType that reuses the same page bean. The fourth is a PUT that marks device messages as read and returns BaseResponse of Object.

I am adding these to the existing Retrofit interface and not to UserService, so they share its base URL and the ApiService.getInstance() access that the view model already uses. The beans are referenced by fully qualified names, so I don't touch this interface's import block. When sn is null, Retrofit leaves the query parameter out, which is how "all devices" works. A test should check each path and HTTP method, the query names page, size, sn and messageType, and that a null sn is not sent.